When an audio feedback upload fails, or the server's response cannot be parsed, the guest gets no sign that anything went wrong, and an earlier uploaded audio URL may still be used. A failed upload should clear the stored audio URL and tell the user to record again.

In onPostExecute, the progress dialog is dismissed first. The code then logs result.toString(), parses the result as JSON and assigns the extracted url to uploadedAudioUrl. If result is null or the JSON is malformed, an exception is thrown. The catch block only prints the stack trace, so uploadedAudioUrl keeps whatever it held before. That could be an empty value or a URL from an earlier recording. Either way, the user has no idea the upload failed and may go on to submit feedback with missing or stale audio.

The fix stays inside the existing catch, since every failure path (null result, bad JSON, missing key) already ends up there. In that path I set uploadedAudioUrl to "" and show a short Toast asking the user to record again. The comment about the null result also needs updating to describe this new behaviour. Because the dialog is still dismissed before parsing, it closes even on failure. A test should feed a null result and a malformed one. In both cases it should check that uploadedAudioUrl is empty afterward and that the failure message is shown.